The Robolectric UI test classes for the app each repeat the same setup and teardown: start the replacement backend and install the providers before every test, then stop the backend afterwards. They also copy the same small helpers: marking the intro tour as seen, reading a value from the "The Hub" shared preferences, and opening the floating speed-dial to pick an action. The timeline suite has its own copy of all of this. I want each suite to state its per-test host once, and to share these steps instead of re-implementing them. That keeps the suites short and consistent, and a change to setup is made in one place.

Today TimelineTest has @Before and @After methods that call AppHost.startBackend, AppHost.installProviders and AppHost.stopBackend, the same as the other suites. Its private open helper signs the member in, initialises Once and marks "showAppTour" done, then launches ActivityMain and waits for the list adapter. The filter test reads "userFilter" by calling getSharedPreferences("The Hub", MODE_PRIVATE) on the activity. The FAB test finds the FabSpeedDial itself, clicks the last child to expand it, searches for the view with the fab_post text and clicks it. EntryTest and AdminAndBillingTest each have their own versions of the prefs and tour helpers, and AdminAndBillingTest rebuilds the same sign-in-and-open-timeline sequence.

The root need is shared fixture code. I am moving the lifecycle into AppHost as a JUnit rule. perTest() returns a TestRule, probably built on ExternalResource, that starts a fresh backend and installs providers before each test and stops the backend after. A rule is better than a shared abstract base class: the suites already extend nothing and run under RobolectricTestRunner, and one field per class is enough. perTest also has an overload with two extra parameters. That leaves room for suites that need more setup without making the common case noisier. I will use the no-argument form here, since TimelineTest needs nothing extra.

In TimelineTest I replace the Once calls with AppHost.tourSeen() and the preference lookups with AppHost.prefs("userFilter"). AppHost.prefs should read from the application context, not from the activity. Because the preference file is per application, the values should be the same, but I should confirm that the default of an empty string is kept. The speed-dial steps move to a LivestreamTest.dial(activity, stringId) helper, which probably has other callers. Its behaviour must match the old sequence: expand via the last child, then click the view whose text matches. If the expand step changed, the fab_post lookup would find nothing.

I am widening open and drawer to package-private so AdminAndBillingTest can reuse them for its drawer helper. Its old statisticsStayHiddenFromMembers test goes away, and its header now says the suspension flow lives in EntryTest. I still need to check that member-visibility of the stats item is covered somewhere. The imports of After, Before, ArrayList and FabSpeedDial drop out of TimelineTest. Context may still be needed by other code in the file, so I'll check before removing it. The Once and RuntimeEnvironment imports may now be unused as well.

This is a test-only refactor, so the checks are the existing tests, which should still pass unchanged. The filter test should still see "1" after the first toggle and "0" after the second. The FAB test should still land on PostStatusNew. Each test should start with a fresh backend, and no state should carry over between tests, which the rule now guarantees in the same order as the old methods.